This single-entry immutable list does not follow the java.util.List and Iterator contracts in several places, so it misbehaves when used with ordinary collection code. Stepping an iterator past the end throws the wrong exception type. containsAll rejects an empty collection, and any collection whose several elements all equal the entry. The list iterators always report index 0. subList(0, 0) returns the whole list instead of an empty one. The list is never equal to another list holding the same element. I want these to match the standard List behaviour so the class can be passed wherever a List is expected.

Several methods here break the List contract. The plain iterator throws IndexOutOfBoundsException when next() is called past the single entry, but Iterator requires NoSuchElementException. That needs the extra import. containsAll answers true only when the argument has exactly one element equal to the entry. The contract asks whether every element is contained. So an empty collection should give true, and so should a collection of repeated copies of the entry. I'll loop over the collection, call contains on each element, and return false on the first miss. That covers both cases without special-casing size. The two ListIterator implementations return a hard-coded 0 from nextIndex and previousIndex. Each keeps an idx counter. My reading is that idx marks the position just before the cursor, so nextIndex is idx + 1 and previousIndex is idx. I should check how idx is initialised and updated in each anonymous class before relying on that, particularly in the iterator that starts from a given index.

subList treats any nonzero fromIndex as empty and otherwise returns this. That is wrong for toIndex 0, which must give an empty view. Adding that condition is the smallest fix that fits how the method is already written.

The class has no equals or hashCode of its own, so it uses identity. That breaks the rule that any two Lists with the same elements in the same order are equal and have equal hash codes. A one-element list is equal to another List exactly when the other has size 1 and its element matches, so I can check the size and use contains on the other's single element. contains probably already handles a null entry, but that needs a look. The List hash for one element works out to 31 + hash(entry), with 0 for null.

Tests should cover:
- next() past the end throws NoSuchElementException.
- containsAll returns true for an empty collection and for repeated copies of the entry, and false when any element differs.
- The index values before and after stepping each list iterator.
- subList(0, 0) is empty.
- equals holds in both directions with a one-element ArrayList, and the hash codes match.